The per-type fields on units and buildings have misleading names. The one called `buildTime` actually holds the funds price: the AI charges it, the menu displays it, and demolition refunds half of it. The one called `cost` actually holds the build cooldown in ticks. Anyone reading or tuning the stats gets them backwards. The fields should be named for what they mean, with no change to game behaviour.

In `UnitType`, the field named `buildTime` is what callers treat as money. The AI checks `army.funds` against it and deducts it. The menu shows it, and buildings refund half of it when removed. `cost`, by contrast, sets `buildingsBuilt` and the cooldown in the selectors. A comment in the AI's build code already has to explain this inversion. So I'm renaming the fields, not changing values: `buildTime` becomes `price` and `cost` becomes `buildTicks`. Each keeps its position in the constructor, so every enum constant's arguments stay exactly as they are. Swapping the argument order instead would mean rewriting every constant and risk transposing numbers.

`BuildingType` needs the same rename, including its argument-order doc comment. Then every reader has to follow: the `Structure` construction in the production queue and lobby stats decoding (argument order unchanged), the menu entries, the refund, and the AI funds and cooldown logic. Other references probably exist elsewhere and still need a look. A test should confirm behaviour is identical. For example, a refinery with price 2000 still refunds 1000, and the AI still charges the same amount and sets the same cooldown.